When a guest who is not signed in opens another user's profile from a shared experience and taps the avatar, the profile-editing screen opens and immediately reads the current user's info, which does not exist. That screen should instead ask the guest to sign in. After a successful login it should show the signed-in user's information. If the guest declines, it should close.

Right now `ImproveInformationActivity.onCreateBody` goes straight to `JApplication.userDataInfo.user_info` and fills `tv_nick` and the other fields from it. For a guest, `userDataInfo` is null, so opening this screen from the avatar on "Ta的" page dereferences null. I'll guard the top of `onCreateBody`. When there is no user, it starts `LoginDialogActivity` for a result with request code 1 and returns before touching the request queue or the views. In `onActivityResult` I'll handle request code 1 ahead of the existing CAMERA and PICTURE branches. A result code of 1 means the login succeeded, so I call `onCreateBody` again to populate the screen. Any other result means the guest backed out, so the activity finishes rather than sitting there empty.

The test walks the real path. It goes from the gallery tab's collected experiences into an experience, then to the author's avatar, then to "Ta的" page, then taps `user_avatar_iv`. It expects `ImproveInformationActivity` and then the gate dialog, logs in through `LoginActivity`, and backs out. It then pins down that `tv_nick` shows the logged-in user's nickname, 阿青.